The component-backed providers, starting with ActivityStateMachineInteractorProvider, implement the raw Provider type and return Object from get(). Callers must cast, and the compiler cannot check what is injected. Each provider should declare the type it actually hands out.

Right now ActivityStateMachineInteractorProvider implements raw Provider, and its get() returns Object. Inside get() it calls appComponent.activityStateMachineInteractor(), checks the result with Preconditions.checkNotNullFromComponent, and returns it. The local is already typed StateMachineEventsApi, so only the signature throws the type away. Anywhere it is wired as a Provider<StateMachineEventsApi>, the raw type probably means unchecked conversions or casts. Other code now imports javax.inject.Provider and dagger.internal.Factory directly, so a typed provider matters more.

The fix is to parameterize the class as Provider<StateMachineEventsApi> and narrow get() to return StateMachineEventsApi. The call to the component and the null check stay the same. The same treatment goes to the sibling providers (RetrofitProvider, AppContextProvider and the rest). Where the component returns an implementation class, as UserConfigManagerProvider does, the type parameter should name the interface rather than the concrete type.

Callers that cast the result of get() can drop the cast. Any spot that relied on the raw type still needs a look. A test should pin down that get() returns the component's instance, typed as StateMachineEventsApi, and still fails on null.